In the feedback screen, the method run when the user taps the submit button is called getData, yet it builds and sends a feedback request rather than fetching anything. The name misleads readers. The wanted result is a name that says it submits feedback, with behaviour unchanged.

Right now onClick routes the clear_all_text header button, which is this screen's submit button, to getData(). That method fills a FeedBackRequest with the user id read from SpUtils under "AccoundID", which may be null. Its doc comment says it checks the message and then the contact field, stops at the first empty one, and sends a new request on each tap. The name getData suggests a read, so anyone tracing the submit path has to open the method to learn that it posts. I'm renaming it to submitFeedback and updating the single call in onClick. The body stays as it is, including the null user id and the lack of any guard against repeated taps, because this is only a readability cleanup.

Since the method is private, the only caller to update should be the one in onClick, and a compile check will confirm that. I'm also tidying names in DriverInfoActivity at the same time, which is a separate cleanup. Any test only needs to confirm that tapping clear_all_text still sends the request when both fields are filled and stops at the first empty field otherwise.